The ViewModel that holds a lesson and its scene, along with its factory, its accessor, and the topic-list row type, is still named around "repo". The thing it holds is a Lesson, taken from LessonCatalog. The mismatch makes the interaction screen, the settings dialog, the topic list and the test helpers harder to read and keeps the wrong idea alive. Rename these pieces so their names say "lesson" throughout. Behaviour must not change: same scene lifetime, same Learn visibility, same extras passed to the learner screen.

GeomInteractionActivity looks up a Lesson from LessonCatalog by section and topic. It builds the ViewModel through its own factory so that GeomSettingsDialog can later fetch the same instance with the default provider. The activity reads getRepo() three times. It uses getLearnPath() to decide whether the Learn item is visible, and it uses getSection() and getTopic() for the LearnerActivity extras. Every one of these values is a Lesson, so "repo" is only a misleading name.

I'll rename the class to LessonViewModel and its factory to LessonViewModelFactory, and the accessor becomes getLesson(). In the activity that means the import, the field type, the provider call and the three accessor calls. This file has to move with the class, and that's the cost of renaming. A lighter fix, such as only renaming the getter, would still leave the type name wrong in every provider lookup. The lookups are class-keyed, so the activity, GeomSettingsDialog and the Jobs test helper must all ask for LessonViewModel. If one is missed, that caller no longer compiles, or it gets a mismatched instance. This matters because the factory builds this one class whatever class is requested. In TopicListActivity, RepoItem and getRepo become LessonItem and getLesson, and RowClickListener follows. The parameter-name strings passed to Intrinsics.checkNotNullParameter still say "repo". I'll leave them, since they only affect exception text. The string "repoData[position]" in RowClickListener is in the same position.

Nothing here changes behaviour. The instrumented tests that reach the board through Jobs.board should still find the ViewModel the activity created. That confirms the activity and helper agree on the class key. The Learn item should still be hidden for the trigonometry lessons, which have no learn path.